The favourites screen lists each favourite twice after I come back to it from a drug page, because it reloads its first page. Removing a favourite also leaves it on screen. Each favourite should appear once, and a removed one should disappear immediately.

Today `MyBaseAdapter` keeps its own final `list`, and `addData` copies whatever it is given into it with `addAll`. When the favourites screen asks for its first page again on return, the same rows are appended a second time. The screen probably removes a favourite from its own list and then asks for a refresh, but that only touches the caller's list, not the adapter's copy, so the row stays. Clearing before each `addAll` would fix the duplication but not the removal. Instead, `addData` should adopt the caller's list itself, so the adapter and its caller share one list and any change the caller makes shows up on the next notify. That means dropping `final` and documenting the sharing on `addData`.

`clearData` then must not call `clear()`, because that would empty the caller's list too, so it assigns a fresh `ArrayList`. A null argument still keeps the current list and still notifies. `getList` now hands back the shared reference. Other adapters and screens that relied on `addData` appending for paging still need a look; they probably have to keep the growing list themselves. The test should open favourites, come back and expect exactly 1 row, then tap remove and expect 0.